When setting a PIN in settings, the app checks only that it is at least four characters long. A PIN too long to fit an int, or text that is not digits, crashes the PIN dialog. An all-zero PIN is accepted even though zero means "no PIN". The dialog message text also shows the wrong colour. PIN entry should refuse such input with a clear message, and the message should be black.

In the settings PIN dialog, get_pass is checked only for length under 4. Anything longer falls through to a branch that probably calls Integer.parseInt, so ten or more digits, or non-digit text, throws. Zero is the stored value for "no PIN", so an all-zero PIN would quietly switch protection off. I am adding a second branch after the length check. It requires get_pass to match exactly 4 to 9 digits, which always fits in an int. Only once that matches do I parse it and refuse a value of zero. This shows the toast "PIN should be 4 to 9 digits, not all zeros" and clears the field. I prefer the regex to wrapping parseInt in a try/catch because it also covers signs and spaces, and it keeps the zero check readable. The short-length branch keeps its own message and shake animation. The test should confirm that "12345678901" and "0000" both get the new toast, that the stored password stays 0, and that "1234" still saves.

The alert message colour is also wrong. setTextColor is given the resource id R.color.ColorBlack rather than a colour value. I resolve it through ResourcesCompat.getColor instead. The same fix belongs in the other activities' dialogs, and the unlock comparison needs the same digit-pattern guard.